The data-binding implementation classes match variable ids against hardcoded integers such as 14 for picturePath. These break silently whenever the generated id numbering shifts, for example after a variable is added or renamed. Each binding should resolve its variable ids symbolically, so setVariable and change notifications keep working.

In this signature binding, setVariable compares the incoming id against the literal 14, and a comment says that 14 is picturePath. setPicturePath then calls notifyPropertyChanged(14). Those numbers only hold as long as the generated BR class happens to assign 14 to picturePath. Ids are probably allocated from the set of all binding variables in the app, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real id, and observers get notified under the wrong property.

The fix is to import com.dalvizo.app.BR and use BR.picturePath in both places. Once the symbol says what it is, the comment has no purpose and can go. The rest of setPicturePath stays the same: it sets the dirty flag inside synchronized and calls requestRebind. The same literal-to-BR replacement has to be made in every other *BindingImpl, including forgetPwd, login, bankCard, remarkDTO, pictureDTO, orderDTO and withdrawDTO. Tests should pin down that setVariable(BR.picturePath, value) returns true, and that an unrelated id still returns false.